The base activity class in core commons still has the placeholder name BaseActivity2, which says nothing about its role as the base for activities that own a view model. It is being renamed to BaseViewModelActivity. Every subclass's members injector, PinLockActivity's included, still calls the old class's static injector helpers, so the build breaks until those references follow the new name.

PinLockActivity_MembersInjector currently fills the three inherited fields (theme manager, locale manager, custom splash manager) through static helpers on BaseActivity2_MembersInjector. It then sets the controller coordinator through BasePinCodeActivity_MembersInjector and its own router through injectRouter. Once the base class becomes BaseViewModelActivity, its injector is probably named BaseViewModelActivity_MembersInjector, and the old class no longer exists. The import and the three calls have to point at the new class. I keep the helper names, the argument order and the provider get() calls exactly as they are.

I could leave a BaseActivity2 alias or a forwarding injector so the subclasses keep compiling. That would keep the vague name alive and split the code across two names, so I would rather rename outright and update every caller. The same edit applies to the injectors for BasePinCodeActivity, PinCodeSetupActivity, SplashActivity, BaseMainActivity and BaseWorkerActivity. Comments that name BaseActivity2 in those files change too, so they don't mislead later readers. I still need to search the project for any other reference to the old name, including layouts, manifests and Dagger modules. The injection order stays top-down and each provider is still queried once per injection, so behaviour is unchanged. A build plus a check that a PinLockActivity receives all five fields after injection covers it.